Robolectric tests that use the app's database singletons each reset them in their own way. One test class clears the singleton references without closing the open helper, so the previous test's connection may linger. Every test should start like a freshly launched process, with the singletons reopening that test's database, and all tests should reset them the same way.

Today the Phone constructor resets the database state itself. Through ReflectionHelpers it reads the static instance of DatabaseHelper, closes it if it is non-null, and then nulls the static instance fields of DatabaseHelper and DatabaseConfig. BackgroundJobsTest.setUp only nulls the two fields and never closes the helper, so the helper from the last test is dropped while it is probably still open. These singletons outlive a test in Robolectric's class loader, so they have to be reset by hand. Host already holds shared setup such as allowLocalActivities, which CleanTest now calls in place of its inline flag code, so a static freshDatabase belongs there too: close the existing helper if there is one, then clear both singletons.

Phone and BackgroundJobsTest then call Host.freshDatabase and lose their inline reflection and the imports that only it used. The order matters: the helper is closed before its reference is nulled, and the null case is skipped. Any other class doing the same reset still needs a look. A test should pin down that after a reset the app opens the current test's database and does not keep state from an earlier test.